The `ipc$super` dispatch helpers across the codebase name their parameters inconsistently: here `s` and `os`, elsewhere `signature`. That makes these helpers harder to read and to compare. Give every helper the same descriptive names for the method-name string and the argument array, with behavior unchanged.

`ipc$super` in `OnePlusFourItemBlock` currently takes a `String s` and `Object... os`. It calls `s.hashCode()`, then throws an `InstantReloadException` whose message reports the string, its hash code and the class path `com/taobao/etao/dynamic/block/OnePlusFourItemBlock`. Any throwable is caught and passed through `rethrow$`. The string is the name of the method being looked up, so a single letter hides its role. Another class in the same family, `BasePopupWindow`, uses `signature`, which suggests something different again.

I am renaming the parameters to `methodName` and `args` and updating every reference inside the body. I am not touching the message format, the hash-code call or the `rethrow$` wrapping, so the exception text stays exactly as it is. I am applying the same rename to the sibling helpers, including the `TimerTask` variant that has no try block, so the whole family reads uniformly. Because it is purely a rename, it needs no new test. Existing callers pass arguments by position, so they still compile.